The forms tests in the Android app's test suite do not exercise the subscription purchase flow end to end, although that flow is one of the user jobs the suite is meant to cover. I want a test that starts from the home screen and taps the buy-subscription entry. It should check that the plan list is requested for the currently selected car's chassis number, pick the "Gold" plan, and fill in the two-page buyer form, including the case where an empty mobile number blocks progress. Finally it should check that the confirmation screen shows what was entered.

The forms test class already has helpers for driving form fragments. It can read the current cells, fill named input fields, submit through the single ButtonCell, and wait until a field of a given name appears. The golden-services tests use these helpers, but nothing walks through buying a subscription. That flow is where several pieces meet: the selected car in AppRepository, the service-card request to the backend stub, the multi-page buy form, and the confirmUserInfo destination. A regression in any of them would go unnoticed.

I plan to drive it the way a user does. I open home, wait until AppRepository.selectedCar has a chassis number, and click the BuySubscriptionView found in the current fragment's view. Then I wait for serviceCartList and for "Gold" to appear in the screen text. I prefer this to navigating directly, because it also covers the wiring from the home view. Rather than trusting the list contents alone, I want to inspect the last recorded call to the serviceCard endpoint and assert that its filters array contains an entry whose field is "chassisNumber" and whose search equals the selected chassis. That pins down that plans are fetched for the right car. For this I need the str helper from the backend stubs, plus an import of BuySubscriptionView.

On the form, I fill firstName, lastName, nationalCode and an empty mobile, then submit. The edge case to pin is that validation keeps the buyer on the first page: the mobile field's textInputLayout should carry an error. Then I fill a mobile number, submit, and wait for postalCode, fill it and the address, and submit again. On confirmUserInfo I assert that the screen text contains the names, national code, "Gold" and the chassis. Whether the confirm screen actually renders all of these probably needs a look in the other files.